The per-player map of rolled book levels on EnchantWars is called `count`, and PlayerInteractEnchant has its own `count` holding a roll tally. Code like `if (count.containsKey(player)) PlayerInteractEnchant.count--` is confusing to read. Give the map a name that says it holds each player's level.

Right now EnchantWars has a static `HashMap<Player, Integer> count` that stores the book level each player rolled. PlayerInteractEnchant has a static int `count` that tallies rolls toward ending the match. In the leave branch of onCommand, `count.containsKey(player)` guards `PlayerInteractEnchant.count--`, so two unrelated things share one name in the same if statement. That makes it easy to misread which is the tally and which is the map. I'm renaming the map to `scores`. Renaming the int instead would touch more arithmetic and the match-ending logic, and the map is the one whose name is wrong.

Behaviour stays the same. On leave, a player who has rolled still takes one off the tally and is removed from the map. Because the field is public static, every reference must change, or the build breaks. That includes the roll guard and each `put` in PlayerInteractEnchant, plus the test assertions that read `EnchantWars.count`. The tests probably need no new cases, only the updated name.